The force-update screen does not work as intended: its title, message and store button are handed to a plain text composable that has no place for a message or extra content. It should use the shared empty-state layout, showing the title, the description and, when enabled, the store button.

Right now ForceUpdateScreen puts a ui.compose.text.Text inside a Box. It passes the resolved forceUpdateTitle as text and forceUpdateMessage as message, plus a trailing lambda. A text composable has no message or content slot. The lambda also only constructs ForceUpdateScreenContent(state) and never calls it, so the button would not render even if this compiled. The layout we already use for this kind of screen is EmptyState, which takes a title, a description and column content. I'll switch to it and keep the modifier that centers the content and fills the box.

ForceUpdateScreenContent no longer implements the composable ColumnScope function type. It now exposes an operator invoke(scope: ColumnScope), so inside the content lambda I call it explicitly with this as the scope. The registry needs forceUpdateTitle and forceUpdateMessage entries. A comment there refers to this file as ForceUpdateScreenKt, so I'll pin the JVM class name with @file:JvmName and keep it stable.

A test should check three things. First, the title and description come from the registry strings. Second, the button appears only when showButton is true; when it is false the column gets nothing. Third, clicking the button goes through the remembered DispatchingCallable.